On the snooze times edition screen, any edits are lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The list is rebuilt from the stored snooze times, and the enable switch is reset to the stored state. Unsaved additions, removals and toggles should survive recreation, so the user sees exactly what they left until they finish the screen.

Right now onCreate always fills iDataProvider from getSnoozeTimes() and calls setEnabled(areSnoozeTimesEnabled(), true). Both read the persisted values. The comment on setResult says finish() persists whatever state the screen is in, so edits are probably only written on finish. A configuration change recreates the activity and throws away the in-memory list and switch state. The fix is to save that working state in onSaveInstanceState and prefer it in onCreate whenever savedInstanceState is non-null.

I will save two values. The first is the items, read from iDataProvider with getCount/getItem and toString, stored as a string ArrayList. The second is iEnabledCheckBox.isChecked(). On restore, the list branch falls back to nothing. A null list already leaves the provider empty, so a missing key is harmless. The boolean defaults to false if absent, but the key is always written alongside the list. I keep the forced setEnabled call so the list's enabled state and first redraw still happen on restore. A plain Bundle is enough for this, so I don't need a retained fragment or writing to preferences on every edit. Writing to preferences would also change when persistence happens. I'll need the java.util.ArrayList import, and I should check that the items' toString yields the same string form that addItem accepts.

A test should edit the list and toggle the switch, then rotate. It should check that the items, their order and the switch state are all preserved, and that a fresh launch still loads the stored values.